In the new-videos list, paging stops for good after one failed page load. If a request fails on the network, or its response is missing a field, the list never asks for more. It stays stuck until the screen is rebuilt. A bad response can also leave a few half-parsed rows sitting in the list. The same problem shows up in the other paged adapters.

A failed page should leave the list as it was before the load. Scrolling back to the end should then retry that same page. Each load should also reuse a shared request queue, so the app no longer builds a fresh one every time.

Right now `Albumsdata()` sets `Loading` to "yes" and builds a fresh `Volley.newRequestQueue(context)` on every call. It clears `Loading` only at the end of a fully parsed response, after `page` is bumped. The `ErrorListener` only logs. The `JSONException` catch only logs too, so `Loading` stays "yes" forever and the last-row bind never fires another request. Worse, any rows appended to `mylist` before the bad object stay in the list without a refresh.

My fix is to treat every outcome as "answered". On a network error, the error listener sets `Loading` back to "no". For a parse error, I record `mylist.size` before the `try` as `start`. In the catch I clear `mylist.subList(start, mylist.size)` and reset `Loading`. `page` is only incremented on the success path, so the next bind of the last row asks for the same page again.

I roll back the partial rows rather than keeping them and refreshing. Keeping them would duplicate those rows when the page is retried. I leave `Loading` as a string to keep the change narrow.

I also switch the queue to `Apis.requestQueue(context)`, a shared queue. That helper has to exist in `Apis`, and I still need to check how it handles a null `context`. The same edits go into the album, genre, tracks and podcast adapters so they all behave alike.

One edge case is a server that keeps returning bad JSON. Every time the last row is bound, the adapter will re-request the page. That is acceptable, but worth knowing.

A test should cover three cases with a fake queue. First, a network error followed by a rebind re-requests with the same `page`. Second, a response whose second item lacks `video_title` leaves `mylist` at its old size, `Loading` at "no", and `page` unchanged. Third, a good response advances `page`.